The conference-info section on the detail screen is private to its file, so other screens in the module cannot reuse it. Its heading weight also comes from an unclear helper instead of the semi-bold weight the sibling section headings use. The section should be shareable within the module, with a plainly semi-bold heading.

Today `ConferenceInfoSection` is a private class taking three optional strings: meeting dates, location and website. A null field hides its row. If all three are null, the heading and an empty card still draw. The heading is a `Text` at 18.sp with 4.dp horizontal padding, and its `fontWeight` comes from `A_2.p.b()` via the `W0.A_2` import. That name is unclear and tells a reader nothing. The links card sets `FontWeight.SemiBold` directly, and the timeline section is moving to the same weight. So I use `FontWeight.SemiBold` here too, which removes the odd import.

I make the class `internal` rather than public. The timeline and links sections are becoming internal as well, so module scope is enough and the API stays narrow. The constructor and the null-handling behaviour stay as they are. Callers in other files may still need a look once the class is reachable. A test should check three things: the heading renders semi-bold, an all-null instance still shows the heading and an empty card, and a null field omits its row.